Several handlers in the reply and messaging services carry leftover noise around simple reads. In this service, the interval and audit-time values from the reply config are cast explicitly to Integer after a null-defaulting call that already returns that type. These redundant casts clutter the code and hide the real types. Strip the noise so the code reads cleanly, with no change to timing behaviour or values.

Where a reply config is turned into a send request, this service reads getIntervalTime() and getIntervalAuditTime() through ObjectUtils.defaultIfNull with a default of 0. It then casts the result with (Integer) before assigning it to an Integer local. Because defaultIfNull is generic, its return type follows the argument types. If those getters return Integer, as the current casts and assignments suggest, the result is already Integer and the cast does nothing. The seconds and minutes values then feed into setSendTime, as seconds * 1000 or minutes * 60 * 1000 added to the current time, and into setIntervalAuditTime.

My plan is to drop the casts and keep everything else. I am keeping the Integer locals rather than switching to int. That keeps the edit minimal, and the default of 0 means unboxing never sees null. I am not touching the int arithmetic either. The minutes * 60 * 1000 expression may deserve a long literal, as one spot in FissionGroupReplyHandler already uses for seconds. That is a separate concern and stays out of a pure cleanup.

The same cleanup applies in other places: the int casts in FissionGroupReplyHandler, the unchecked Set cast in FriendKeywordTagLabelHandler, and redundant temporaries in FriendAutoRemarkHandler and MarketingTrafficLevelHelper. It still needs a check that the config getters really return Integer, so the code compiles without the casts. A test should pin down that a null interval produces a send time close to now with an audit time of 0, and that configured values shift the send time by the expected seconds or minutes.